The shared utility class in androidx.room.util has a meaningless name, a_2, which tells readers nothing about what it does. It converts dp to pixels, builds relative layout params, and posts coded events. Give it a descriptive name so call sites across the app read clearly.

In SoundManagementViewHolder, mMarginMax and mMarginMin are set by calling a_2.b with 6 and 14 dp. The class doc on a_2 describes it as small shared helpers: dp to px, relative layout params with one rule, and posting a coded event. The name a_2 gives no hint of any of that, so every caller reads as noise. I am renaming the class to CommonHelpers in place. I am not splitting it into separate dp and event utilities, because that would turn a rename into a redesign. The methods b and v are also unclear, but I keep their names and behaviour as they are so the scope stays a pure rename.

The class is final and has a private constructor, so the rename touches only its static call sites. Those include Java imports, fully qualified androidx.room.util.a_2 references in places like Sticker2Manager and ConnectionChangeReceiver, and Kotlin imports. A project-wide search for a_2 should find none remaining. Nothing changes at runtime, so a clean compile of both Java and Kotlin sources is the check. An existing dp-to-px test, if there is one, only needs the new class name.